The no-options factory methods on our XmlBeans document interfaces, such as the newInstance and parse overloads on CycleDocument and its nested Cycle type, pass `(XmlOptions) null` to the context type loader. The cast does nothing useful. It clutters every one of these one-line methods, and IDE and lint inspections flag it as a redundant cast. I'd like this noise gone from CycleDocument and from the sibling document interfaces (Content, Message, Tables and the rest) that use the same pattern. Behaviour must not change: each method should still call the same loader method with default options.

Each no-argument convenience method on the document factories forwards to `XmlBeans.getContextTypeLoader()`. The forwarding call is one of `newInstance`, `parse` or `newValidatingXMLInputStream`, and it passes the type constant plus `(XmlOptions) null`. The sibling overloads that take an `XmlOptions` parameter forward their argument directly. So the no-options variants exist only to supply null, and the comment above `newInstance` already says that a null options argument asks XmlBeans for its default settings. The cast adds nothing to that meaning. All it does is tell the compiler the static type of a null literal.

A cast on null matters only when overload resolution would otherwise be ambiguous. Here the first argument fixes the family: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. The second argument is a `SchemaType`. I expect each combination to have only one three-argument method on the loader whose third parameter is `XmlOptions`. If that holds, the bare null resolves to the same method and the compiled call site is identical. I still need to check the loader interface once for any same-arity overload with a different reference type in the third position, because that would make a bare null ambiguous. The build would reject that rather than silently pick another method, so any mistake here fails loudly.

I considered two alternatives. One is to add a two-argument overload on the loader, or to route through the options-taking sibling in each factory. The first changes an API we don't own, and the second only moves the null around without making anything clearer. The smallest honest change is to drop the cast and keep the call shape, so each line still reads as "same call, default options". I'm also leaving the existing comments alone, including the ones about the cast relying on the loader returning the right type and about `IOException` on file and URL input. They describe behaviour that is unchanged.

Coverage within this interface needs care. It has two factories: the nested one for `Cycle`, which only exposes `newInstance`, and the outer one for `CycleDocument`. The outer one covers every input type plus `newValidatingXMLInputStream`. I'll go through all of them rather than only the `parse` methods. The `XmlOptions` import remains necessary because the options-taking overloads still declare that parameter type, so the imports probably stay as they are.

The same pattern appears in `ContentDocument`, `MessageDocument` and `TablesDocument`, and probably in every other document interface built the same way. I'll search the project for the literal `(XmlOptions) null` so that no factory keeps the old form. Leaving a few behind would defeat the point of quieting the inspection. If any code generator or template in the build produces these interfaces, it also needs a look, so the cast doesn't come back the next time the sources are produced.

For testing, the key guarantee is that resolution hasn't shifted. A clean compile covers most of that. Beyond it, I want a test that parses a small cycle document through the no-options `parse(String)`, checks that the result is a `CycleDocument`, and compares it with the result of `parse(str, null)`. I also want a test that `newInstance()` on both factories returns a non-null object of the expected type, and that a string with a different root still fails with `XmlException`. These tests pin behaviour at the call sites I'm touching, without relying on how the loader handles null options internally.